The UDS module that SODXSGlobal and its subclasses SODXSParameter and SODXSSignal receive is held in a field and constructor parameter called odxParameters. That name suggests a collection of ODX parameters, not the module feature the code uses to check existence and schedule reads. Please rename it throughout the class hierarchy so it matches its type and role. Behaviour must not change.

SODXSGlobal keeps a private final UDSModuleFeature in a field named odxParameters. The constructor takes it under that same name. The update path uses it twice. It calls exists() to decide whether to run update(), and in either case it clears pendingUpdate in a finally block. It calls getSODXModule() to runLater or submit the callable, depending on updateLater. Neither use treats the object as a set of parameters. It is the owning UDS module, so the name misleads anyone who reads the scheduling code. I will rename it to udsModule, which matches both the type and how it is used.

This is a pure rename with no change in logic. The field is private, so inside SODXSGlobal I only need to touch the declaration, the constructor and the three call sites in the update path. The constructor parameters in SODXSParameter and SODXSSignal also carry the old name and pass it straight to super, so I will rename them too and keep the hierarchy consistent. Parameter names are not part of Java's call signature, so existing callers still compile. Other references to the old name may exist elsewhere and still need a search. No new test is needed. The existing tests of update scheduling, including that pendingUpdate is cleared when the feature is absent, should still pass.